StockColumnFragment no longer compiles against the updated shared APIs. HeadlineRefreshEvent now exposes its tab key under a different property name, and ApplicationHolder's context is reached differently. Until the fragment follows, the radio column screen cannot build and cannot keep its scroll-to-top-and-refresh behaviour.

Right now onHeadlineRefreshEvent compares HeadlineTab.DIANTAI.key against event.headLineType. initViews builds the LinearLayoutManager from ApplicationHolder.INSTANCE.context. Other headline tabs post the same event, so the key check is what keeps other tabs' refreshes from scrolling and refreshing this list. The sibling StockRadioDetailFragment is already moving from HeadlineTab.DIANTAI.getKey() to the .key property. That suggests these shared types are being reshaped, probably into Kotlin-style declarations. I expect the event's field to be key now, and ApplicationHolder to be reachable as an object without INSTANCE.

The fix is to read event.key and use ApplicationHolder.context directly. I won't add any compatibility shim, because the callers should track the new API. The guard must keep exactly the same meaning, so that only the DIANTAI key triggers scrollToPosition(0), the scrollListener callback and autoRefresh.

Other users of headLineType or ApplicationHolder.INSTANCE elsewhere probably need the same update, and I still need to check them. A test should post the event with a non-DIANTAI key and confirm nothing happens, then post it with the DIANTAI key and confirm the list scrolls to the top and refreshes.